In the booking UI utilities, the company setup screen's recomposition restart and the company-delete confirmation callback point at helper classes whose names are meaningless (mm0, g21). Give them names that say what they do, so this Compose code can be read and maintained, with behavior unchanged.

In BookingUiUtils, the company setup composable ends by fetching the restart scope from composer.t(). When that scope is non-null, it sets the scope's d to an mm0 built from viewModel, colors, isEmbedded, changed and defaults. That object is what re-invokes the composable on recomposition. In the delete flow, a confirm callback is remembered through composer.O() and composer.k0(), and is rebuilt from g21(companyToDelete, viewModel, pendingDelete) when it is invalid or empty. Neither name tells the reader anything. I'll rename them to CompanySetupRestart and PurgeCompanyConfirm. The constructor arguments and the remember logic stay as they are.

This is a pure rename. The class declarations and any other references probably live in other files, and I still need to check those call sites, since a missed one breaks the build. The settings card gets the same treatment: u11 becomes WorkplaceRowAction, and its byte flag of 0 or 1 still picks edit or delete. A test should check that deleting a company still calls the view model through the confirm callback, and that the setup screen still recomposes correctly.